The SIM-replacement test opens its screen from a hand-built intent. It never goes through the work-order list that users actually tap. It also never checks what that list shows afterwards. A broken hand-off from the list, or a list that doesn't refresh a saved or rejected order's status, would go unnoticed. The test should start from the list, return to it after saving, and check the status shown for order C0007 after a save and after a rejection.

Right now `open()` in MeterSIMReplaceTest builds MeterSIMReplaceActivity from `workOrderIntent`. That helper serialises the local installation IN0007 into a "workOrder" extra, copying what WorkOrderDetailActivity is supposed to send. If the list ever sends something different, or stops refreshing its rows when a job screen returns, the test still passes. The shared base class now has a path through the real list. It opens WorkOrderDetailActivity for the order's organisation and transformer, taps the consumer's row, and takes the intent the list starts. It can also hand a screen's result back to the list and read a row's status text. I'm using that path rather than keeping `workOrderIntent`, so the screen gets exactly what the list produces.

After confirming and waiting for the screen to finish, I pass its result back to the list. The list searches again asynchronously, so I wait until row C0007 shows `to_submit` before checking the saved record. In the rejection case, reopening through the list means the list has already been rebuilt after sync. So I assert that it shows `reject` for C0007 before the reason dialog and fields are checked. The remove and module-replace tests are getting the same treatment.